In SearchForCamerasView, the lambdas passed to the CardCamera constructor name their parameter camera1. The name reads like a numbered copy and is easy to confuse with the enclosing camera variable. It should get a clear, descriptive name as part of a naming cleanup across the views and presenters, with no change in behaviour.

In the loop over cameras, each CardCamera gets two lambdas that forward their argument to onCameraClicked.callback and onCreateCameraItem.callback. Both lambdas call that argument camera1, which sits right next to the loop variable camera. A reader can't tell at a glance which object reaches the callback. It is the argument CardCamera hands back, probably the same model but possibly not. I'll rename the parameter to cameraModel. That matches its CameraModel type and keeps it distinct from camera.

I considered dropping the parameter and passing camera from the loop instead. I'm keeping the parameter because that would change which object the callbacks receive. This is only a rename, so the forwarding, setBottomLineVisible, and the connected-first ordering stay as they are.

The same cleanup is going through other files: a KITKAT constant in place of a literal, a clearer exception variable, a presenter constructor argument. No new test is needed. Existing behaviour and compilation are the check.